In the measurement viewer, each arrow button (up, left, right, down, on both the normal and extended panels) nudges the selected measure's active point by 2. Each handler also repeats its own null guard on that point. Once a selected measure always reports a selected point, these handlers should be simplified to just move the point.

Today each direction branch in the click handler first returns early under some existing condition. It then takes the point from markView.selectedMeasure.getSelected() and bails out again if that point is null. Only after that does it shift pt.x or pt.y by 2. The second null guard is copied into all four branches. If the measure is going to always hand back a selected point, probably because getSelected() falls back to a default point, that guard becomes dead code. I would rather fix this once in the measure than patch every caller.

So I will drop the four guards and let each branch read the point and adjust it directly. The earlier early-return stays as it is. This is only correct if getSelected() truly cannot return null, including for a freshly created measure that has no point touched yet. That contract change in the measure class still needs a look. A test should select a new measure with nothing picked and press each arrow. It should check that a point moves by 2 on the expected axis and that nothing throws.